The hall of fame navigation graph registers its main and list screens in a way that is hard to read and maintain. It relies on an internal Compose runtime wrapper with hand-picked numeric keys, and on an unclearly named navigation helper that takes a row of unexplained nulls. The rest of the app's navigation is moving to the ordinary typed destination builder. I want both hall of fame destinations registered the same way, with the same routes and the same screens, so this code builds against public APIs. Opening a profile from the hall of fame must keep working as it does now.

HallOfFameNavGraphLambda does two jobs, chosen by kind. For kind 1 it casts the argument to a profile uuid String, logs the page visit and then navigates. For any other kind it treats the argument as a NavGraphBuilder. It wraps HallOfFameDestinationLambda with arity 0 and arity 1 in ComposableLambdaImpl objects, keyed -2027307423 and 1477632216. It then hands each one to NavGraphBuilderKt.a along with the screen class, an empty map, an empty list and four nulls. The class is declared as a Function1 returning Any?.

The trouble is that this leans on ComposableLambdaImpl, an internal runtime type, and on a builder function whose name says nothing. Its positional nulls hide which options they leave at default. Other navigation code nearby, such as OnboardingNavLambda, already calls the typed composable<T> builder with a trailing block that invokes its screen lambda as invoke(this, entry, currentComposer, 0). I'll do the same for Screens.HallOfFameMainScreen and Screens.HallOfFameListScreen. I could instead pass the destination lambda straight in as the content argument, as the onboarding code used to. But it is a plain Function4, not a composable lambda, so calling it from inside a real composable block is clearer. It also leaves key generation to the compiler, so the hand-picked keys go away.

Inside the block, this is the AnimatedContentScope and entry is the back stack entry, which matches what HallOfFameDestinationLambda reads as first and second. Its fourth parameter is never read, so passing 0 is harmless. I'm assuming those four nulls meant the default transitions. I still need to check that composable<T>'s defaults give the same enter and exit behaviour. I'll also change the declared type to Function1<Any?, Unit> and make invoke return nothing, since neither branch produces a useful value. Callers, probably in AppNavGraph, need a look to confirm none of them uses the old Any? result. HallOfFameDestinationLambda is being rewritten alongside this, and the invoke signature I call has to stay in step with it.

A test should check that the graph registers both typed routes. Navigating to the main route should render the arity 0 screen, and the list route should render the arity 1 screen. For kind 1, the visit should be logged before navigation is tried. An argument of the wrong type should still fail the cast as it does today.